The deposit screen does not build. It still calls toolbar, list, scroll, shimmer, bottom-sheet, LayoutManager and Picasso methods under short, unclear names. It imports the loading dialog, parser, payment model and API client from packages that no longer hold them, and it uses payment accessors and a payment-grouping helper that the model and session store do not offer. The screen needs to compile against the current libraries and app classes. On top of that, the balance from the first load should reliably appear in the options menu, even when the reply arrives quickly.

The activity sets up the toolbar, the deposit history list with paging, the shimmer placeholder, and a payment picker that feeds a confirmation bottom sheet. Many of its calls use names that are unclear and match nothing in the public APIs of the libraries it uses: getSupportActionBar().t(true), recyclerView.l(...), nestedScrollView.v(...), the shimmer's e(), BottomSheetBehavior's K0(...), Picasso.h() and c(...), and linearLayoutManager.a0() and g2(). I will replace each one with the public method that fits what the surrounding code intends. These are setDisplayHomeAsUpEnabled, addOnScrollListener, fullScroll, stopShimmer, setPeekHeight, Picasso.get() with error(...), and getItemCount and findLastVisibleItemPosition on the layout manager. The paging condition around those last two calls stays as it is.

The imports are the next problem. LoadingDialog, DepositItemParser, PaymentMethod and ApiClient now live in app.dialog, app.data, app.model and app.util, so those imports move. DepositTerms is still imported from r8, and I leave it there. The model in app.model names its fields differently from what this activity expects: a method has a key and a label, not an id and a name, and a PaymentGroup has a title and items, not a name and payments. I will update every use in the file. That covers parsing the terms response, collecting enabled ids, rebuilding groups for the picker with the last choice preselected, the confirm sheet's name text, the lookup by id, the amount error message's {PAYMENT} placeholder, and the "payment" request parameter. The JSON field names from the server ("id", "name") stay the same. Only the setters they feed change.

Grouping is the one place with a real choice. The activity calls appHelper.groupPayments(paymentIds, true), and that helper does not exist. I could group inside the activity from depositTerms.getPayments(), but the picker shows a logo, a description and a group title. Those come from the payment methods the sign-in stores in preferences, which is where the session store is meant to keep them. So the session store gets getPaymentGroups(ids, enabledOnly), which reads the stored list, keeps group order with a LinkedHashMap, and drops methods that are not enabled when enabledOnly is true. A getImageUrl also goes there, because the confirm sheet builds the logo URL from the method's logo path. If the stored list cannot be parsed at all, the method returns no groups, so the picker opens empty rather than crashing.

The balance timing is a separate bug. onCreate calls loadData() directly. The first request also fetches balance, and the handler shows it in an options menu item. If the reply comes back before the menu is created, there is nothing to update and the balance never appears. I will post the first load with refreshLayout.post(this::loadData) so it runs after the window is up and the menu exists. I will also update the comment that explains the first-page behaviour. Later pages and pull-to-refresh already run after the menu exists, so they do not change.

A related fix sits in the deposit list adapter. Its WhatsApp complaint link decodes the message with URLDecoder when it should encode it, and it uses session accessors that have since been renamed. The test harness also needs to seed the "payment_methods" preference, or the picker would have nothing to group.

A test should sign in through the harness, open this screen and check four things. After the first load, the balance is visible in the menu. The picker lists only the methods the terms enable, under their group titles, and shows labels. Choosing a method, going back and reopening the picker keeps it preselected. Confirming sends the method's key as the "payment" parameter. I also want a case for an amount below the minimum, where the error text should include the label.